Several instrumentation tests poll the fake homeserver's room state directly while the server is answering client requests on its own threads. Those reads can race with writes and sometimes flake or throw. Tests should read server state consistently, the same way they already write it.

In this federation test, the local acl() helper reads server.state.rooms and fetches the m.room.server_acl state event with no guard at all. It is polled in a waitUntil loop, while the server may be applying the client's request at the same moment. The server is probably updating its room maps from another thread, so a bare read can see a half-built map or hit a ConcurrentModificationException. The server already has withState, and other tests use it around their writes. Wrapping the read in it is the smallest fix and leaves the test's flow as it is.

The same bare read pattern appears in many other tests: room alias, access, settings, member profile, contacts, banned list, uploads, location and invite. I am wrapping each of them the same way. I keep each lambda short and return only the value the test needs, so the casts and comparisons sit outside the lock. The test should still assert that allow equals listOf("*") once acl() is non-null and the activity is finishing.